The audio player activity, along with its sibling audio and gallery screens, passes bare integers where the Android framework defines named constants. These include the shared-preferences mode, view visibility values, the service bind flag and the API-level check for the write-settings permission. Readers have to recall what 0, 1, 8 or 23 mean, and lint flags these literals. I want these literals replaced with the framework's own names so the intent is visible at a glance. Runtime behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences with the preference name and a literal 0 in four places: the shuffle-mode setter, the repeat-mode setter, getRepeatModePref and getShuffleModePref. It calls setVisibility with 8 and 0 on the music control stub and on playButton and pauseButton. It calls bindService with a flag of 1 in two places. canWriteSettings guards Settings.System.canWrite with SDK_INT >= 23. Every one of these values is a framework constant written as a number. The code works, but each number has to be decoded by whoever reads it.

The fix is to spell each value out with its framework name. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, reached as an inherited member because the activity is a Context. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The bind flag 1 becomes Context.BIND_AUTO_CREATE. API 23 becomes Build.VERSION_CODES.M. These are compile-time constants with exactly the values they replace, so the compiled behaviour cannot change. That is the property I care about most, because this is a readability change and not a behaviour change.

The code itself suggests another route: pulling the repeated preference-file string into a local constant, or merging the four getSharedPreferences calls into one helper. Some sibling activities already use a SHARED_PREFS_NAME or PREFERENCES_FILENAME constant. I am deliberately not doing that here. It widens the change, and the goal is only to name the framework constants. The string literal and the prefs null checks stay as they are.

A few spots need care. The stub inflation passes -1 to setInflatedId, and the comment beside it already says this is View.NO_ID. I am leaving that line alone and touching only the GONE fallback. Context.BIND_AUTO_CREATE needs the Context import; View and Build are already referenced in this file, so those need no new imports. I should confirm that Context is imported and add the import if it is missing. MODE_PRIVATE resolves through inheritance, so it needs no qualifier. The odd numeric class names such as Audio180784 are unclear, but they do not matter here.

The same cleanup should land across the sibling screens so they stay consistent. In Audio172521, Audio172525 and Audio180785, the preference mode becomes MODE_PRIVATE, or Context.MODE_PRIVATE in Audio180785. In Audio172517, 172519, 172522 and 172523, the canWriteSettings check becomes VERSION_CODES.M. In Gallery99591, the wallpaper branch compares against GINGERBREAD instead of 9. In the playlist manager, which uses a ContextWrapper and not an activity, the mode is qualified as ContextWrapper.MODE_PRIVATE. Its comment saying mode 0 is MODE_PRIVATE becomes redundant and should be trimmed. The comments around canWriteSettings that mention API 23 still read correctly.

Because the values are identical, a test should pin down that nothing moves. Shuffle and repeat modes written through the setters must read back through getRepeatModePref and getShuffleModePref from the same private file. The play and pause buttons must still swap visibility according to showPauseButton. Binding should still create AudioService on demand. On an API 23+ device, canWriteSettings should still defer to Settings.System.canWrite, and below 23 it should still return true. A build with lint enabled should also no longer report these magic numbers.